The CMS message classes pass raw numeric message codes to the base constructor, for example 2401 for CmsVerifyIDXDreRecord. Nothing ties each number to the class it belongs to. The classes should refer to a named identifier per message, so the codes can't drift or be mistyped, and can be looked up by name.

Today CmsVerifyIDXDreRecord passes the literal 2401 to the CmsMessage base in both of its constructors. The comment there warns that the two values have to be kept equal by hand. Other message classes do the same with their own codes, and some use arithmetic, such as (3892 + 8) in CmsGetFSKey and (2704 + 0) in CmsGetFileServer. These forms hide which code is meant. I will swap each literal for a named constant, cidCmsVerifyIDXDreRecord here. Both constructors then refer to one definition, and the "keep equal" rule holds without anyone watching it.

The constants probably belong in a shared place that the message classes inherit or implement, and where that place is still needs a look. Each constant has to carry exactly the old value, so that what the messages carry doesn't change. A test should check that both constructors of each class report the same message code as before, for example 2401 for this class.